Across the view classes, the private setup method that looks up child views and wires listeners is named onLeftEdge. That name says nothing about what it does and reads like a scroll or edge callback. Rename it to describe view initialization, so the constructors and ordering comments read correctly.

In SortView the constructor inflates sort_view with setContentView, then calls onLeftEdge, which finds bigListView and smallGridView, then calls initAdapters, which sets adapters on those two. The comment explains that ordering using the onLeftEdge name. The method is purely view lookup and wiring, so the name misleads anyone reading the constructor or the comment. I'm choosing initViews because it matches initAdapters, initRecyclerView and initRefresh, which already sit beside it here and in the other views.

The same misnamed method exists in SortMainView, ReadView, HomeItemView, AdView, ActivityView, BrandView, ModuleView, OptimizeMainView, MyView and MainView. It is public in some of them, so I rename it everywhere in the same pass and update the comments that mention it. I still need to search for any outside callers of the public versions. Nothing changes in behavior, so no new test is needed. A compile plus a quick check that each view still inflates and binds its children is enough, and the inflate, then initViews, then initAdapters order must stay the same.